On an account that has no master profile, the edit form for one of my other profiles, such as a guest profile, does not offer every sex in the sex picker. Users should be able to choose any sex there, whether or not a master profile exists.

The profile edit form probably builds its sex options from the account's master profile. It may narrow the list to match the master, or skip filling it when there is a master to compare against. A brand-new account has no master, so that lookup probably finds nothing. The spinner is then left without an adapter, or with only a short list. The fix I intend is to treat "no master" as "no restriction" and offer the full set of sexes. I prefer that to forcing a master into existence first, because guest profiles are meant to exist without one. Other places that read the master while building this form still need a look for the same missing-master case.

The test should start with `startAppAsNewAccount`. It then saves a guest profile with `requestProfileSave`, using `Sex.UNKNOWN` and no image, and opens the edit `form` for `guest.member.no`. Finally it checks `R.id.spinner_sex`. The check uses `waitFor` because the spinner may be filled asynchronously. It waits until the spinner has an adapter whose count is greater than 2, which means more than just a narrowed choice is offered. The test also needs the `Spinner` import.